The BTC send flow no longer fits together. The manager object wants to start the send routine directly inside the owner's lifecycle scope, but that routine is private to its file and cannot be reached. Its step calls also use bare names such as getUrl, getSignCode and mpcBatchSign, which now clash or resolve unclearly against same-named functions elsewhere in the package. The send path should build and resolve without ambiguity. It must keep its current behaviour: steps run one after another, and any missing result stops the flow without reporting success.

Today `sendTrade` is a private top-level `CoroutineScope` extension. It awaits a chain of steps in order: trade inputs, public key, MPC URL, sign code, MPC batch signing, and then either `btcSign` or a per-recipient `btcTrade`. Any step that yields null ends the routine with `?: return`. `BTCTradeManager` is moving from launching through a `sendTradeBlock` indirection to calling `sendTrade` directly inside `lifecycleScope.launch`. That requires `sendTrade` to be visible outside its file. Making it `internal` is the narrowest widening that works, so I avoid making it public.

The bare calls are the second problem. `BTCTradeManager` exposes `geteTradeInputs`, `getPublicKey`, `getUrl` and `getSignCode`, and these now return nullable types. The TRX code is also starting to call a top-level `mpcBatchSign`. Unqualified names inside this file will probably resolve to the wrong function or become ambiguous. I will point each step at a file-specific helper with a `sendTrade`-prefixed name, so every call binds to exactly one target. Qualifying every call with `BTCTradeManager.` is the other option, but it would tie this file to the object's signatures, which are still changing.

The step order, the arguments and every `?: return` stay as they are. Only the call targets and the visibility change. Tests should check three things: a null from each step, including the sign-only branch and each recipient in the broadcast loop, returns without a success status; the steps still run in sequence; and launching from the manager runs in the owner's lifecycle scope, so it cancels when the owner is destroyed.